When uploading a changed blood-sugar timeout or blood-sugar interval setting fails and an exception is thrown while the result is handled, nothing happens. The user gets no message, and the app keeps the new value as if it had been saved. A failed upload should tell the user and restore the previous setting so the app state matches what was actually stored.

UploadResultHandler has two handlers with the same shape. Each handles an upload result inside a try, and in some branch it resets state. The first sets AppState.scheduleEnabled to 0, and the second sets AppState.scheduleCount to 0. Both catch blocks are empty. If parsing or handling the response throws, the exception is swallowed. AppState.bsTimeout or AppState.bloodSugarInterval keeps the value the user just entered even though the upload did not succeed. The schedule flag or counter is also never cleared.

I will make each catch block do what the failure case should do. It shows a short "数据上传失败" toast and restores the saved value, editActivity.previousValue or edit.savedMode. It also resets scheduleEnabled or scheduleCount to 0. I am not pulling this into a shared helper, because the two classes hold different activity references and fields. The toast runs on the handler's thread, which is probably the main looper, but I should check that. A test should force an exception in each handler and check that the toast appears, the value is rolled back, and the schedule field is zero.